The dice list adapter's getView computes a pixel size from 18 dp using the display metrics, then never uses the result. The dead computation and its now-unneeded imports should go, so the list renders exactly as before with less clutter and fewer lint warnings.

In DiceListAdapter's getView, after setting the title text, the code fetches Resources and DisplayMetrics and computes fpixels and pixels from 18 dp times dm.density. Nothing reads either variable afterwards. The comment about rounding at density 1.33 describes arithmetic whose result is thrown away. The block only costs a lookup per row and makes readers think the size matters somewhere. The fix is to delete it, not to wire the value into the title's text size. Nothing in getView asks for that, and applying it would change how rows look. With the block gone, the Resources and DisplayMetrics imports have no users and should go too.

The other changes in this cleanup are similar: discarded display.getWidth() calls, unused TextViews in About, and redundant String.valueOf and cast wrappers. I still need to check that the Password fields are really Strings, since setText with an int would look up a resource ID. There is no behaviour to test. A quick check that list rows still render with their title text is enough.